In the multiline text input preview, the second and third fields ("Multiline enabled" and "Multiline enabled with lines limit") ignore typing, because their text is fixed. Worse, editing either one overwrites the first field's text. Each field should keep its own editable text, so the preview can be used to try multiline and line-limited input.

Today PreviewGenesisTextInputMultiline holds a single remembered textState, and only the first GenesisTextInput reads from it. The other two inputs get string literals as their value, yet their onValueChange callbacks still write to textState. So typing in the second or third field never changes what that field shows, since its value is constant. Instead it quietly replaces the first field's content. The comment above textState already says state is kept in remember so typed text survives recomposition. The other two fields just never got the same treatment.

The simple fix is to follow that existing pattern: give each field its own remember { mutableStateOf(...) } seeded with its current literal, read value from it, and point onValueChange at it. I could instead share textState among all three, but then the fields would mirror each other and lose their distinct starting texts, which exist to show multiple lines and the maxLines = 2 limit. Nothing outside this preview changes. Checking it means typing in each field and seeing only that field update, with the limited field still capped at two lines.